The contest index page has a share icon in its title bar. Its behaviour when tapped is not covered by the contest tests, and the entrant-works test does not check which style a take is listed under. Sharing the contest to QQ should send the contest's name, a summary of its entrants across both roles and their works, and a link to the contest. Each work row should show the take's own style. A test should pin both down so they do not silently regress.

ContestTest drives the contest screens with a real finger through Screens.touch and waits on what ends up on screen. I am extending the existing check of the entrant's work list. It already waits for "杰仔的城市" to appear and checks that the row shows 杰仔 and not rapper01. It will also read impl_tv_style_name inside that row, which the row found by the work helper in amps_rlv for that title should provide, and expect "Trap". That value is the take's own style, not some default. For sharing, I open MatchIndexActivity and tap the title_bar_right_icon_button inside ami_share. Then I wait for a showing ShareDialog and tap ds_qq_share.

The share itself is read from ShareAction.received(). I note the list's size before the tap, so shares from earlier tests do not confuse the result, and then take the first share after that mark. The test should pin the platform as SHARE_MEDIA.QQ. It should check the title, description and link together in one string: "8英里说唱大赛", "2位选手，3首作品", and the stub server's address followed by share/match/9. That makes one clear failure message if any of them drifts. The count of entrants should include both roles, which is the point of the description. The class also gets GraphicsMode NATIVE, probably because the dialog or icons need real rendering now, as LiveRoomTest does when it reads pixels. The share flow, ShareDialog, and the stub server's contest data still need a look to confirm they produce these values.